When a merchant confirms opening and pays, the payment type can carry over from an earlier attempt: a stale non-integral type persists even after the user deselects everything, when it should fall back to integral. Separately, network requests from this screen keep running after it closes. Both should behave cleanly.

In the confirm click handler, once validateInput() passes, the loop over payTypes assigns payType from every selected item, so the last selected one wins. The comment there says that with nothing selected payType stays at 0 and takes the integral route. That only holds on the first attempt, though. payType is a field, so after a failed or cancelled submission it keeps its old value. A later attempt with nothing selected then reuses the stale type instead of 0. The cleanest fix is to reset payType to 0 right before the loop. That keeps the "last selected wins" rule and makes the documented default real. Resetting it anywhere else, such as on every selection change, could miss a path.

The other problem is requestQueue56. Nothing stops it when the activity goes away, so callbacks can probably still land on a dead activity. I will override onDestroy to call super and then requestQueue56.stop(). I still need to check that requestQueue56 is always created in onCreate, because a null there would crash on destroy. A test should select a non-integral type, submit, deselect everything, submit again, and assert that payType is 0.